The crypto helper class still calls the string decoder through its older method name, stringDecrypt. The rest of the codebase is being moved onto the single, readable name StringDecoder.decode, so this class now falls out of step with everything around it and probably no longer builds once the old name is retired. Bring every decoder call in this class onto that shared entry point. The Base64 encrypt/decrypt helpers and the main method should keep behaving exactly as before, and the project should compile with one consistent way of reaching the decoder.

Right now every use of the decoder in this class goes through StringDecoder.stringDecrypt(new byte[]{}, new byte[]{}). That covers the charset name passed to getBytes in the Base64 encrypt helper, the charset passed to the String constructor in the Base64 decrypt helper, the sample input in main, and the suffix printed by each method's elapsed-time check. Neighbouring code is converging on one name. Loaders that used com.syvetor.vipgift.d.a now call com.syvetor.vipgift.StringDecoder.decode, and request and adapter classes already use StringDecoder.decode. So stringDecrypt is probably being dropped or renamed, and this class would be left pointing at a method that no longer exists.

The smallest correct fix is to point each call site at StringDecoder.decode with the same two byte-array arguments. I won't add a stringDecrypt alias on the decoder to keep this file untouched. That would leave two names for one operation, which is exactly what the surrounding renames are removing. I also won't restructure the methods themselves. The timing blocks compare against 1685674298086L, and their comment says that branch is in practice never taken. Rewriting them is a separate question, so I only rename the decoder calls inside them so the file compiles.

The calls that matter at runtime are the two charset lookups. If decode returned a name that is not a supported charset, getBytes or new String would throw UnsupportedEncodingException. Both helpers catch that, print the stack trace, and return null. A silent null would be easy to miss, so I still need to confirm that decode is the same operation under the new name and not a different routine. The other CryptoUtil methods, encrypt and decrypt, take decoder calls only in their elapsed-time checks, so only those calls change in them.

A test should pin down that encrypting a string to Base64 and decrypting it back returns the original text and not null, since that round trip exercises both charset lookups. A compile check across the project also matters. It should show that no caller still references stringDecrypt anywhere, which needs a search beyond this class.